Commenting on timeline items from the list no longer fits the rest of the timeline code. The comment click listener still reads timeline data and the activity helper through older accessors, and imports CacheOptions from where it used to live, so it falls out of step with the adapter and bean model the other timeline screens now use. Inline comments and replies, opening the comment detail page, the VIP prompt for level-0 WeiShang users, and the comment count shown in the list should all work against the current model. The callbacks that finish a post should also make the listener that owns the comment popup reachable, so that a later refresh can use it.

Right now the listener reaches every piece of timeline data through `data.getTimeline()`. That covers the owner's `userId` passed as extra_UID, the `industryId` used in the WeiShang check, the `comments` list the new comment goes into, and `commentCount`. It also calls `adapter.getActivityHelper2()` for the keyboard, the options menu, the VIP dialog and error handling, and it decides between inline commenting and the detail page with `TimelineAdapterBean.canCommentInline(data)`. The adapter side has moved on. It imports `LoadCallback.CacheOptions` and builds its rows on the sub-bean types (`TimelineBaseBean`, `SpecialBean`). This class is now the odd one out, and it probably no longer builds against the current bean and adapter.

I'm moving the listener onto the same surface the adapter uses. The timeline fields come from `data.getSubBean()`: `uid` replaces `userId` for both the extra and the uid sent with a new comment, `personIUCode` feeds `UserIndustryConstant.isWeiShang`, and `comments` and `commentCount` are updated on the sub-bean. All helper calls go through `getActivityHelper()`, and `CacheOptions` comes from `LoadCallback`. I could keep a `getTimeline()` shim on the bean or an alias for the second helper accessor, but that leaves two ways to reach the same data and hides which one is current. Having a single accessor makes later drift easy to spot.

The inline-versus-detail decision needs care. I'm switching it to `isSpecialViewType(data)`, and that only preserves behaviour if that predicate accepts the same rows the old check did. I still need to check this against the bean. If it doesn't match, some rows would either open the detail page where they used to comment inline, or the reverse. The other half of the condition, being inside `TrendCommentDetailActivity`, stays as it is. So does the rest of the flow: the upgrade prompt for op code 7, `isReply` being 1 for view type 9, and the type-7 path sending the owner's uid.

For edge cases, the WeiShang guard keeps its null checks on `data` and on the sub-bean before it reads `personIUCode`. That matters because this check runs for every send. The add paths dereference `getSubBean().comments` without a check, exactly as they did with `getTimeline()`, so they assume a non-null sub-bean just as before. I should confirm that rows reaching the editor always have one. A reply still copies the parent's `commentId` and is added to the same list as a top-level comment. `commentCount` goes up once in both cases.

Both `CommentReplyCallback` and `CommentAddCallback` are inner classes, so they already hold the outer listener implicitly. The refresh task, however, works from the callback, and it needs to get at the listener that owns the popup. I'm giving each callback a final field set to `TimelineCommentClickListener.this`. This keeps the callbacks' constructors and call sites unchanged, and it makes the dependency explicit.

A test should cover the following. Adding a comment appends to the sub-bean's `comments` and increments its `commentCount`. A reply carries the parent's `commentId`. extra_UID for the detail page is the sub-bean's `uid`. A member-level-0 WeiShang user commenting on a row whose `personIUCode` is not WeiShang gets the VIP dialog and the popup is dismissed. Rows that commented inline before still do so. On error, both callbacks route to `getActivityHelper().handleException`, and each exposes the listener that created it.